The shop screen's activity is hard to read and maintain. Its base class, view lookups, window and system-bar handling, and null checks all go through helpers with opaque names like h_2, a_2.k, f_2.V, D0_2.n/D0_2.w and g.d/g.h. The billing manager and product-details types it uses also live under names that other shop screens no longer share. I want the screen written against the standard AndroidX and Kotlin APIs and the shared billing and view-lookup code that the onboarding, AR ruler and dual-product shop screens use. Visible behaviour should stay exactly the same.

Today ActivityShop extends h_2 and inflates its layout. It checks each required view (a constraint layout, buttonBuy, a frame layout, images, a shapeable image, a linear layout, textPrice) through a_2.k, updating the id i before each lookup so that a missing view can be named. It then builds a ShopBinding, sets the content view, and hides the system bars. On API 30 and up that runs through D0_2.n and D0_2.w around getInsetsController(). Below 30 it falls back to window flags. Finally it reads price data from billing.BillingManager.getProductDetails() into a d_2/c_2 pair, formats the price, and wires ShopClickListener onto buyLayout and buttonBuy. The same bar-hiding runs again in the focus-change handler. Every step works, but almost every call goes through a name whose meaning is unclear.

The sibling screens are moving to AppCompatActivity, WindowCompat, WindowInsetsControllerCompat, kotlin.jvm.internal.Intrinsics and a shared util.ViewLookup.findChildViewById. The billing manager now lives at ruler.ads.BillingManager. This screen should follow suit so all screens read alike and depend on one set of helpers. A local wrapper with friendlier names would only hide the same opaque calls behind another layer.

The mapping is mostly direct. h_2 becomes AppCompatActivity. a_2.k becomes ViewLookup.findChildViewById with the same view and id arguments, so the lookup order and the tracked i for the missing-view exception stay as they are. g.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings. g.h("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), still followed by throw null. For the window work I read f_2.V(this) and D0_2.n(getWindow()) as turning off decor-fits-system-windows, probably. Both become WindowCompat.setDecorFitsSystemWindows(getWindow(), false). D0_2.w on the insets controller becomes WindowInsetsControllerCompat.toWindowInsetsControllerCompat(...).setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), which keeps the swipe-to-reveal bars. On API 30+ inside onCreate, the decor-fits call then runs twice in a row. That is redundant but idempotent, and it mirrors the focus handler, so I leave it alone rather than restructure the branch.

The billing lookup needs more care. The product-details accessor in the new BillingManager is findNoAdsPurchase(), and it returns m2.j_2, whose a() gives an m2.i_2 with fields a and b. Those names are unclear, but the shape matches the old d_2/c_2: a is the micro-unit amount and b is the currency code. So the division by 1_000_000.0 and the "price currency" string stay the same. 2990000 with "USD" still reads "2.99 USD", and 3000000 reads "3.0 USD". A null result at either level still leaves textPrice untouched. ShopClickListener and its 0/1 modes are unchanged here. Whether it also depends on the old billing package needs a look, along with any remaining callers of billing.BillingManager.

Other work has to go along with this. The imports for M4.g, Q.D0_2, c2.f_2, d1, f5.a_2 and i.h_2 go away. The AndroidX core view classes and Intrinsics must be available on the classpath, and util.ViewLookup and ruler.ads.BillingManager must exist with these signatures. The onboarding, AR ruler and dual-product screens are being moved the same way, so the helpers are shared rather than one-off.

A test should pin down that the price text renders "2.99 USD" from a 2990000/"USD" product. It should also confirm that the text stays at the layout default when the billing lookup returns null, and that both buyLayout and buttonBuy have click listeners set. It should check that a layout missing, say, textPrice still fails with that id named. Finally, on API 30+ the system bars should be hidden after onCreate and again after the window regains focus, with transient swipe behaviour set.